In the dock toggle code, several local names and parameters say the wrong thing. The button that opens settings is called a mode button. The sound callback's parameter is called modeOn. Related names are vague or misleading too. Rename them so each name matches what the thing does, with no change in behaviour.

In DockScreen.onFinishInflate, the view found by R.id.dock_toggles_icon is held in a local called modeBtn, but it gets an OpenSettingsClickListener, so it opens settings. The sound button gets a ModeToggleClickListener, so the word "mode" is attached to the wrong control. SoundToggleListener.onSoundChanged takes a boolean named modeOn, even though the callback reports whether sound is on. I rename the local to settingsBtn and the parameter to soundOn. Renaming a parameter in an interface does not affect implementers, so DockScreenToggleListener can keep isOn. I leave the listener class names alone, ModeToggleClickListener included, because that is a wider change that touches other files.

Alongside this, I tidy the related names. In DockScreenToggleListener, w becomes video. In DockBar, showRunnable becomes soundCheckRunnable, and its comment changes to match. setPageGroup's parameter o becomes group. Every rename except the package-private field showRunnable is local to its use, so the wiring, the one-second postDelayed, and the label update order stay exactly as they are. No new test is needed; it is enough that the code compiles and the existing behaviour holds.